The rule popup's code calls popup and screen helpers through short, unclear names, so it is hard to tell what the popup does. I want it written against the popup library's real builder options and the screen-width utility. Behaviour must stay the same: an outside tap does not close it, it uses the custom animation, and its width is capped at 30dp under the screen width.

Today `RulePopup.show` chains `f_2.a_2(context).c(false).b(XPopupAnim()).a(RulePopup(...)).show()`. `getMaxWidth` returns `a0_2.d() - 30.dp`. None of those names say what they do. The sibling popups in this package are getting the same cleanup. SignFailPopup, WelcomePopup and SignResultPopup map `.b(...)` to `customAnimator` and `.a(...)` to `asCustom` on `XPopup.Builder`. WowCardGuidePopup maps `a0_2.c()`/`a0_2.d()` to `ScreenUtils.getScreenHeight()`/`getScreenWidth()`. NewerResultPopup already uses `XPopup.Builder`, and its `.b(XPopupAnim())` becomes `.customAnimator`. Following those, I read `.c(false)` as `dismissOnTouchOutside(false)` and `a0_2.d()` as the screen width. I keep the existing builder flow rather than adding a wrapper, so every popup reads the same way.

The `dp` helper from `com.zalmevo.common.utils` needs a look. The new code calls `30.dp()` as a function rather than reading a property. If it is still declared as a property, that call won't compile. I also update the doc comment so it says "screen width" instead of the opaque helper name. The cap should stay at exactly 30dp below the screen width. A check should confirm that an outside tap leaves the popup open, that the max width equals screen width minus 30dp in pixels, and that `XPopupAnim` still drives the show and hide animation.